The psalter list leaves two readings unmarked. Psalm 6 has no "DAY 1 - EVENING" label and Psalm 102 has no "DAY 20 - MORNING" label, so a search for those readings cannot find where they begin. Every reading that starts on a psalm should be labelled.

In Tips_6 the title array gives each psalm a "DAY n - MORNING/EVENING" suffix, but only on the psalm that opens a reading. Its entries line up by index with two other arrays. Two readings that open on a psalm lack the suffix. Psalm 6 should start day 1 evening, and Psalm 102 should start day 20 morning. The fix is to add those two suffixes to the existing strings. The array keeps its length and order, so the parallel arrays stay aligned and the full list still has 150 entries. I won't add a separate day field, because the search already works on titles.

Days 25 and 26 open partway through Psalm 119, so no psalm title can carry their markers. Thirty days less those two gives 28 mornings and 28 evenings. The test should search "morning" and then "evening", expect 28 rows for each, and then confirm that clearing the query brings back 150. Since "morning" has to match "MORNING", the filter probably ignores case; I still need to check that.